The activity's view lookups in AssessmentPreview still cast every result of findViewById to the concrete widget type: the WebView, the question TextView, the previous/next Buttons, the RadioGroup and its RadioButtons, the checkbox LinearLayout and the four CheckBoxes. On current SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is going through the other activities in the app. This screen should match them, with no change in behaviour, so the codebase stays consistent and the warnings go away.

In onCreate, AssessmentPreview looks up its views with explicit casts, such as (WebView) findViewById(R.id.question) and (Button) findViewById(R.id.previousP). The same pattern covers the RadioGroup, the four RadioButtons, the LinearLayout and the four CheckBoxes. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing at compile time and draw redundant-cast warnings. Other activities like AcceptUserRegistration, ChangeNumberActivity and AudioRecorderActivity are getting the same treatment, so I want this file to follow suit.

The fix is to drop the cast on each of these assignments and leave the rest alone. Every target here is a field or local with a declared concrete type, so inference works. One case needs care: a call where the result feeds straight into a method argument or chained expression, with no typed assignment. There the cast may still be needed for the right type to be picked. Here every lookup is a plain assignment, so nothing like that applies. I'm not moving to view binding or a helper method. That would be a much bigger change than removing redundant casts, and it would break consistency with the sibling files.

On runtime behaviour: an unchecked generic cast still throws ClassCastException if the layout's view type doesn't match, just at the assignment site instead of at an explicit cast. For correct layouts nothing changes. The WebSettings setup, the listeners and the typeface calls stay as they are. There's no real test for this beyond the module compiling cleanly and the preview screen inflating and wiring its buttons, radio group and checkboxes as before. A quick smoke launch of the activity would confirm it.